On the "post an idea" support screen, the toolbar setup and teardown use ActionModeMenu and IdeaPostFragment calls that no longer match how the other support screens do it. Setup should configure and build the toolbar with the same style value. Closing the screen should stop in-flight idea requests and bus subscriptions so nothing calls back into a destroyed activity.

Right now onCreate calls setMenuRes(101) on the action menu and then immediately calls release() on it. Releasing a toolbar I have only just configured looks wrong. The sibling screens, SettingsSupportActivity with 100 and ContactUsActivity with 101, are moving to setStyle plus build, so I'll do the same here and keep the value 101. The intent is probably unchanged: style the toolbar, then build it.

In onDestroy, the current code cancels item.submitTask and releases item.formView. What actually keeps running in IdeaPostFragment is the ideaApi and the pager's event-bus registration. So teardown should stop ideaApi and unregister pager from the bus, and both calls still come before super.onDestroy. postIdeaItem is assigned unconditionally in onCreate, so unlike the optional panels in SettingsSupportActivity I see no need for a null check. The comment above that block talks about a submit task and a form view, and it needs rewording to match.

A test should check two things: after create, the toolbar is styled 101 and built; after destroy, ideaApi is stopped and pager no longer receives bus events.